The view binding classes look up layouts and child views by hardcoded integer resource ids, such as the tab layout and view pager ids and the main activity layout. Those numbers are assigned per build and go stale whenever resources change, so lookups can silently target the wrong view or layout. The bindings should refer to resources by name so they stay correct across builds.

TabPagerBinding currently stores literal ints: one for the CommonTabLayout, one for the ViewPager2, and one for the layout it inflates. The same pattern runs through the other binding classes. The values come from R at some past build, and aapt is free to renumber ids when resources are added or removed. A stale number either misses the view, so bind throws the missing-view exception, or it hits a different view, which leads to a ClassCastException when that view is of another class. The fix is to import the app's R class and use R.id.tab_layout, R.id.view_pager and R.layout.activity_main. Keeping the ints in a shared constants table would still break on renumbering.

Lookup order, the labelled break logic and the inflate-then-addView behaviour stay as they are. Only the id sources change. The shared refresh_layout id in LinearListBinding and CoordinatorRefreshBinding now comes from one symbol. Each name I pick must match the real layout XML, so I still need to check that. A test should inflate each binding and confirm that every bound field is non-null with the expected class.